The test classes each carry their own private helper that reads a ConfirmDialog's text view, and the code is duplicated between PlayScreenTest and ServicesTest. I want one shared way to read a dialog's text, so the copies cannot drift apart and new tests don't paste a third copy.

PlayScreenTest has two private static text overloads. One takes an Activity and one takes a ConfirmDialog, and each casts findViewById to TextView and returns its string. ServicesTest has an identical ConfirmDialog overload. AppDriver is already the shared driver both tests call for launching and moving between screens, so that is where the dialog version belongs. I'm making it public and taking a plain android.app.Dialog rather than ConfirmDialog. It only needs findViewById, so it will work for any dialog, and AppDriver will need the Dialog import.

The Activity overload in PlayScreenTest stays private where it is, because I'm only moving the dialog case. ServicesTest's only use of TextView was that helper, so its import probably becomes unused and should go. While I'm in AppDriver, launch() and start() duplicate the class-lookup-and-build logic, so I'll fold both into one private open(Intent) helper. That helper keeps start()'s ClassNotFoundException-to-AssertionError handling. There is no new behaviour to test. The existing dialog text assertions must still pass unchanged.